The multi-ride screen calls shared components with parameter names they no longer accept, so it does not compile. `PrimaryButton` is passed `title`. `OutlineDashedButton` is passed `image` and `backgroundColor`. The multi-ride card is passed `navigateToRefill`. The screen needs to use the names the components now declare, so the project builds again and the screen's appearance and behaviour stay the same.

The call sites in the multi-ride screen name arguments that the shared components apparently no longer declare. The empty-state card passes `title` to `PrimaryButton`. The two dashed "purchase" and "add existing" buttons pass `image` and `backgroundColor` to `OutlineDashedButton`. The card in the list passes `navigateToRefill`. Named arguments must match the declared parameter names exactly, so each of these is a compile error. Judging by the other callers I'm updating, `OutlineDashedButton` now takes `title`, `icon` and `containerColor`. `PrimaryButton` probably takes `text`, and the card probably takes `navigateToRefillMultiRide`. I still need to confirm those last two against their declarations.

The fix is to rename the arguments at the call sites. I won't add aliases or overloads in the components, because other screens, such as commuter overview and multi-ride details, are moving to the same names, and a second spelling would bring the inconsistency back. Only names change. The values stay the same: the same strings, `icon_plus_circled`, `AppColor.grey6`, `ButtonConfig.Regular` and callbacks. Behaviour shouldn't change at all. The real check is that the project compiles. Beyond that, a UI test that taps each dashed button and the card's refill action and confirms the right callback fires would catch any argument wired to the wrong parameter.